Searching today is only checked one tab at a time: the teacher list's own search is called directly, away from the search screen. That says nothing about what a user does, which is type into the search box, press the keyboard's search key, and expect whichever tab is open (teachers or news) to show only the matching entries, and all entries again when the box is cleared. I want the search covered end to end through the real search screen, on both the teacher and news tabs, so that broken wiring between the box and the tabs is caught.

The current test places a `TeacherListFragment` in a bare `FragmentActivity` and waits until the list has three entries. It then calls `tab.search("王")` and `tab.search("")` and checks the names the adapter holds. It also reads the first row's `titleTv`. All of this tests the fragment's filtering, but none of it touches the search screen. If the text field, the editor action, or the routing to the visible page broke, this test would still pass.

The test I want opens `BaseSearchActivity` itself and works through its own views. A small `search(screen, text)` helper sets the text on `binding.searchEt` and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is exactly what the keyboard's search key does. I prefer this to calling each fragment's search method, because calling the fragments directly would skip the very link between the box and the tabs that I want to pin down. I get the tab fragments from `screen.fragmentAdapter.fragments`, with index 0 for teachers and index 1 for news. That way I assert on the same instances the pager displays.

The catch is that the search screen cannot be built yet. According to the note I am adding at the top, `BaseSearchActivity` only joins the build once `GalleryFragment` from issue 15 lands. So this version sits apart from the compiled tests for now. Once it can compile, it replaces `TeacherSearchTest.kt`. The header comment records that plan so the swap is not forgotten. The class doc also widens from "the teacher tab" to "the search and the teachers", since the test now covers the news tab too.

The flow tests the cases that matter, in order. First, the initial load must show exactly "王丽", "王强", "陈静". That is stricter than the old size check and also pins the order. Next, "王" must narrow the teacher list to the two matching names. Then I move `binding.vp.currentItem` to 1 and search "方法". Only "每天背十个单词的方法" should remain in the news view model's `newsItems`, which shows the query reaches the tab that is now current. Last, I switch back to the teacher tab and search with an empty string. The full teacher list must come back, so an empty query means "everything" rather than "nothing". I drop the row-text check on `titleTv`. Rendering of rows is a different concern from filtering, and the adapter data is the steadier thing to wait on.

Other things have to be true for this to run. `BaseSearchActivity` must expose `binding` with `searchEt` and `vp`, plus a `fragmentAdapter` whose `fragments` list the two tabs in that order. `NewsListFragment` must expose a `viewModel` with `newsItems`. These probably exist, but they still need a look. The stub server also probably needs to answer the news list request with titles that contain "方法" in exactly one entry. Otherwise the news assertion waits until it times out.

The imports follow the new flow. `FragmentActivity` goes out, and `EditorInfo`, `NewsListFragment` and `BaseSearchActivity` come in. The teacher-page test further down stays as it is. The renamed test, `searchFiltersTheCurrentTabsListByTheTypedText`, names the behaviour now being checked: the typed text filters the list of the current tab.